The manager's message handler switches on bare integers such as 28, 27 and 25, and errCodeNotify sends reconnect as a literal 28 with a literal 500 ms delay. These values duplicate the named message codes and the reconnect delay kept in PlaySdkManager. If a code or the delay changes there, these call sites silently drift out of sync. Sender and receiver should share one definition.

PlaySdkManager already names its handler codes: HANDLER_RCONNECT_STOP is 20, HANDLER_RCONNECT_START 21, HANDLER_SDK_STOP 25, HANDLER_SDK_RELEASE 26, HANDLER_TEST_NET_STATE 27 and HANDLER_SDK_RECONNECT 28. It also has RECONNECT_196612_SLEEP_TIME at 500. All of them are private, so PlaySdkManagerHandler and PlaySdkManagerInternalListener repeat the raw numbers. The values match today, but nothing holds them together. I'll make these constants package-private, since both helper classes probably live in the same package as the manager. Then the switch cases and the sendEmptyMessageDelayed call can reference them directly. I'm not making them public, because they are internal plumbing.

I also need to update the comments that mention "28" and "500 ms". The constant's Javadoc should say that it drives the 196612-triggered reconnect delay. hard2softStop keeps its own literal 500 ms, and I'm leaving that alone. Behaviour should not change, because every value stays the same. The switch still compiles because the cases are compile-time static final ints. A test should check that each code dispatches to the right manager method, and that a reconnectable error schedules reConnect after RECONNECT_196612_SLEEP_TIME.